The levels menu activity looks up its 66 level buttons in two places: once when the screen is created and again on every resume. Every lookup wraps `findViewById` in an explicit `(Button)` cast. With the current Android SDK, `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings, and the long lines are harder to read and check. I want those lookups cleaned up with no change in behaviour. Index i must still hold the button for level i+1, because the click handlers rely on that mapping.

The activity has two button lookups. In `onCreate`, a `Button[66]` is filled one slot at a time, with `buttons[i] = (Button) findViewById(R.id.lvl(i+1))`. In `onResume`, a second `Button[]` is built from an array initializer of 66 parenthesised, cast calls. The comment above the first block says index i holds level i+1 and that the click handlers pass i + 1. That ordering is the one thing in these lines that really matters.

The casts are there because `findViewById` used to return a plain `View`. In newer SDKs it is declared as a generic method returning `T extends View`. The compiler infers `T` from the target type, so the cast adds nothing. Every one of the 132 casts produces a redundant-cast warning. That noise is the whole reason for this work. I should confirm the project's compile SDK level actually exposes the generic signature. It probably does, given that the warnings appear, but I will check the build configuration before relying on it.

Inference works in both places. The `onCreate` assignments target `buttons[i]`, whose element type is `Button`. The `onResume` array initializer is also an assignment context for each element, with `Button` as the element type. So a bare `findViewById(R.id.lvlN)` infers `Button` in both cases. I only need to drop the cast, and in `onResume` the outer parentheses along with it. The compiler still inserts the checked cast, so runtime behaviour does not change. If a layout id ever stopped pointing at a `Button`, the result is the same `ClassCastException` at the same spot, so the edit hides no error.

The code suggests a bigger refactor. Both methods repeat the same 66 lookups, and the ids could live in one `int[]` that a loop walks through, or be resolved by name with `getIdentifier`. I am choosing not to do that here. Resolving ids by name loses compile-time checking of the ids. A shared id table or a single cached array would change how `onResume` gets its buttons, and that deserves its own review. For now I keep the same statements and the same order, and remove only the casts. This keeps the one-to-one mapping from index to level easy to check line by line.

The main risk in a mechanical edit of this size is an off-by-one: a slot assigned the wrong `lvlN`, or an entry dropped from the `onResume` initializer. The initializer's length comes from its element count rather than a declared size, so a dropped entry would quietly shorten the array. I will check that `onCreate` still writes slots 0 through 65 from `lvl1` through `lvl66`. I will also check that the `onResume` list still runs `lvl1` to `lvl66` in order with no gaps or repeats. Nothing else in the file should need to change. The code after these blocks, which reads display metrics and loads `levelStructures` from `SquaresDataBase`, stays exactly as it is.

A test should confirm that, after the activity is created and resumed, every array slot i is the view with id `lvl(i+1)`. It should also confirm the `onResume` array has 66 entries and none of them are null. Clicking a sample of buttons, for example the first, a middle one and the last, should still open the matching level number. A clean build with no redundant-cast warnings in this file confirms the cleanup itself.